The "Else" list screen and its sibling list and settings screens still build against an unclear activity base class, b.b.k.h. They also use several different packages for Category and CategoryAdapter and differently named view helpers. The screens should use the standard AppCompat activity and one shared category list package and helper. That keeps the project consistent and lets it compile as a whole.

Right now Else extends h from b.b.k and imports Category and CategoryAdapter from options.list.item. It builds its rows with ViewUtils.addAndCreate, which adds the previous category to items and returns a new one, so that calls chain. The other list screens are moving to option.list.items and to ViewUtils.addCategory in common.app.view.util, which does exactly that add-then-return. Else has to follow, or it will reference packages and a method that the rest of the project no longer agrees on. Extending androidx.appcompat.app.AppCompatActivity is the clear choice over keeping h. The other screens take the same base, and Else only calls setContentView and the usual activity API.

The row order must not shift. The click handler picks screens by position 0 to 3, so 颜文字, B站在线人数, Bitcoin价格 and 年进度条 need to stay in that order, with items4 added last by hand. A test should check that the adapter shows four rows in that order and that each position opens the expected screen. I should probably also check that the old options.list.item package has no remaining users.